Element type ids in the MIR model classes are bare numbers like 108, hard-coded twice per class: in getElementType and in the meta class registration. Nothing but comments keeps them in agreement. We want each class's id defined in one named place, so they cannot drift apart.

In MIRDrillPath, getElementType returns the literal 108, and staticGetMetaClass builds its MIRMetaClass with (short) 108. A comment warns that the two must stay equal. Nothing enforces that, and readers cannot tell what 108 means. The same pattern repeats across many model classes: JoinGroup 152, Report 119, Relationship 15, Classifier 75 (which also uses it in an isInstanceOf check), and others. I plan a shared MIRElementType holder of named short constants and have both sites in each class reference DRILL_PATH, CLASSIFIER and so on. I prefer this to adding a private constant per class, because code outside a class, such as isInstanceOf callers, can then use the same names.

Each constant must carry exactly the old value. Serialized data and anything that compares these ids stays compatible only if the values are unchanged. The role ids in MIRMetaLink calls, such as 361 and 362, stay literal for now. A test should check that each class's getElementType equals the id its meta class registers.